When I save a manually entered place from the map screen, the screen goes back to the list immediately, before the save has finished. The list can then open without the new place. Going back should wait until the place is stored, so the list shows it.

Right now, when the title field is non-empty, the click handler starts saveLocationCoroutine in a fresh CoroutineScope on Dispatchers.IO. It then calls requireActivity().onBackPressed() on the next line without waiting, so the screen pops while the insert may still be running. Whatever comes back into view can query the database too early and miss the new row. The empty-title branch, which only shows the enter_title toast, is fine as it is.

I'll move the back navigation inside the coroutine, after the save. onBackPressed has to run on the main thread, so the scope should be Dispatchers.Main instead of IO. I'm counting on the Room insert in saveLocationCoroutine being a suspend call that moves off the main thread by itself, and that still needs a check. If it isn't, the save needs its own withContext(Dispatchers.IO). I also need to confirm the fragment is still attached when requireActivity() is called after the suspension. A test should save a titled place, then check that the stored row exists once the screen has gone back.